LifecycleAnimator ties itself to its owner through a custom host-lifecycle layer. It calls getHostLifecycle(), registers a HostLifecycleObserver, and wraps that observer in an ObserverAdapter both when adding and when removing it. The rest of the code is moving to the standard AndroidX lifecycle, and this class should follow. It should register with the owner's standard Lifecycle and use the standard default observer. The behaviour must stay the same: the animator cancels itself when the owner is destroyed, and its observer is reliably removed from the lifecycle when that happens.

Today the constructor reads owner.getHostLifecycle() and builds an anonymous HostLifecycleObserver. It registers it with addObserver(new ObserverAdapter(observer)). In onDestroy it calls cancel() and then removeObserver(new ObserverAdapter(this)). That removal wraps the observer in a fresh adapter instance, different from the one used to add it. Unless ObserverAdapter defines equality by the wrapped observer, which still needs a look, the removal probably matches nothing and the registration stays in place. The owner is already an androidx LifecycleOwner, so the extra host layer and the adapter add little. Another class in this migration, a resume-driven task queue, already moves its ResumeObserver to DefaultLifecycleObserver and registers it directly.

My plan is to use owner.getLifecycle() and make the anonymous observer a DefaultLifecycleObserver. It is then added and removed as the same object, with no adapter. This removes the mismatch between the add and remove instances. I could instead keep the adapter and give it identity-based equality. That keeps a layer the standard API makes unnecessary, and it diverges from the other migrated observers. The onCreate and onDestroy callbacks already take a LifecycleOwner, so their signatures fit the DefaultLifecycleObserver defaults, and the parameter checks stay as they are. The null checks on lifecycle also stay as they are, although getLifecycle() is not expected to return null. The HostLifecycle, HostLifecycleObserver and ObserverAdapter imports go away. I still need to check whether other callers of those host types exist before anyone deletes them.

A test should drive a LifecycleOwner through create and destroy. It should confirm that cancel() runs on destroy and that the lifecycle has no observers left afterwards. It should also confirm that block is still invoked with the state holder during construction.